The praise list adapter calls methods that are unclear or do not match the real APIs. It calls `setSpread` and `start` on the live indicator `CircleSpreadView`, and an opaque `i()` on the like button's `LottieAnimationView`. Rows with a live anchor should show the spreading-circle indicator, and a newly shown send-message button should play its Lottie animation once, without depending on cryptic method names.

Today, when a row's info has a non-zero `anchorId`, the adapter shows `tv_live` and `csv_live`. It configures the spread view through `setSpread(1, dp2px(55f))`, styles the views by `liveType`, then calls `start()`. In the send-message branch, if `__showBtnAnim` is set, it clears the flag and calls `i()` on `tvLikeClick`. Otherwise it jumps the animation to its end with `setProgress(1f)`. `i()` is an unclear name, and for a Lottie view the public entry point is `playAnimation()`, so I'm switching to that. For `CircleSpreadView`, I'm renaming the calls to `setup(...)` and `startSpread()`, which state what they do and don't clash with generic `start`-style names. The arguments stay the same: a count of 1 and a 55dp radius.

Other files change with this. `CircleSpreadView` itself has to expose `setup` and `startSpread`, and every other caller of the old names probably needs the same update, so I should search the project for them. The recycling behaviour must be unchanged: the flag is still cleared before playing, so the animation runs only once per entity, and the else branch still sets progress to the end. A test, or at least a manual check, should confirm three things. A live row starts the spread animation. A non-live row hides both views. The Lottie button plays once and later rebinds show the final frame.